The JSON value wrappers in app.json.resolve run their null checks through h7.l_2.f and h7.l_2.e. Those names are unclear and say nothing about what they check. The checks should call the standard Kotlin Intrinsics helpers instead, so readers can see what each one enforces. Behaviour must not change.

Right now JsonObjectValue's constructor runs h7.l_2.f(value, "value") before storing the JSONObject. Its g() method takes value.toString() and passes the result to h7.l_2.e with the message "value.toString()" before returning it. From the call sites, f looks like a parameter non-null check and e like an expression-result non-null check. The names say none of this. I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue there, which state the intent directly. I'll keep the message strings exactly as they are so any failure reports the same names.

JsonArrayValue has the same toString check in its g(), so it gets the same replacement, along with the kotlin.jvm.internal.Intrinsics import in both files. Other callers of h7.l_2 elsewhere in the project probably need the same treatment, and I still need to check that. I'll also confirm the Kotlin stdlib is on the classpath for these classes. A test should pin three things: constructing with a null JSONObject throws, g() returns value.toString() unchanged, and nothing else changes.